Replying to a subject from its detail screen does not work end to end. A signed-in user opens a subject from the topic list, writes a reply and sends it, but the reply never shows up in the detail's reply list. The detail, reply-list and add-reply requests do not match what the current endpoints expect. They use the wrong services, pass a caller-supplied session instead of the signed-in token, and send the wrong parameters. Opening a subject, replying, and seeing that reply listed on the first page of the detail should work for a signed-in user.

Three methods in StringRequest back the subject detail screen, and each one is out of step with its endpoint. getTopicDetails goes through mSosoService.getTopicalDetail and expects a DynamicResponseBean, which is a dynamic-wall response shape rather than a topic detail. getTopicReplyList2 goes through mConsumSoService.getTopicalReplyList with a caller-passed session, and its parameters are a misspelled partent_id plus content and sub_no, none of which belong in a reply listing. nowNewAddReply goes through mConsumSoService with a caller-passed session. So the detail probably never parses, and the reply never lands where the list then reads it.

I am fixing the request layer rather than patching around it in the activity. getTopicDetails moves to mConsumSoService and returns a TopicDetailBean, which I am importing from the model.bean package. Its service call now takes a fourth argument, and I pass null there. getTopicReplyList2 gets a signature that reads as paging and filtering: page_num, page_size, user_id, topic_id, parent_id, min_create_time, max_create_time and sorts. It also uses the shared token instead of a session argument. The service call has two string slots that callers have no reason to set, so I fill them with empty strings.

nowNewAddReply moves to mSosoService, uses token, and gains an out_id parameter. I am also putting imgs_json before all_file_order in the method signature, so the argument order matches the order the service call already uses. Passing token everywhere is consistent with getTopicDetails and the neighbouring methods.

Other code has to follow. The Retrofit interfaces behind mSosoService and mConsumSoService need the matching method signatures: getTopicalDetail with four arguments, getTopicalReplyList with the new parameter list, and nowNewAddReply on the soso service with out_id. TopicDetailBean has to exist. Every caller of these three methods, probably the subject detail activity and its reply fragments, needs updating. They must stop passing session, adopt the new argument order, and read TopicDetailBean instead of DynamicResponseBean. The edge case I need to check is that callers now swap imgs_json and all_file_order; both are strings, so the compiler will not catch a swap. I also need to confirm that the null fourth argument on the detail call and the empty strings on the reply list are accepted by the backend.

The test should go through the real flow as a user would. It creates a subject with addNewDynamicWall and opens Subject1Activity. It binds the first row and clicks al_all to open the detail. Then it taps tv_reply, types "Count me in" into et_reply and taps tv_send. Finally it asserts that the text appears in the first pager page's list, id_stickynavlayout_innerscrollview, which lists all replies.